The consumable (unit pack) product mapper is confusing to work with. Each Play Store product's description, name and title go into fields called offer token, product id and content id, and its real product id goes into an "external" id. The price fields have vague names like title, price, units and raw price. A comment is the only warning, so callers easily read the wrong value. The mapper also uses price helpers from an older package, while the subscription mapper uses the shared ones. Each field should be named after the store value it holds, and both mappers should share the same price helpers.

Right now ProductMapper builds an AppUnitPurchaseProduct from each ProductDetails that has a one-time offer. It puts details.description into offerToken, details.name into productId, details.productId into externalProductId and details.title into contentId. The comment above that block says the backend's values must be stored in those store fields. The detail object has the same problem: title holds the formatted price, price holds the per-unit price, and units, rawPrice and currencyCode hold the unit count, the micros amount and the currency code. Nothing is wrong with the values. The names are wrong, so anyone using productId gets the store name rather than the id. I'd rather fix the model than keep adding warnings. Each property gets the name of the store value it carries: description, name, product id and title on the product, and the formatted price, formatted unit price, unit count, micros and currency code on the detail. With that done, the comment has no purpose and goes.

On the price side, formatPrice uses microsToUnits and roundPrice as extensions from app.billing2. ProductMapper2 already calls formatCurrency, microsToUnits and roundPrice through PriceFormatter from billing2. I'll switch this mapper to billing2 imports called as plain functions so there is only one set of helpers. The arithmetic stays the same: micros are converted to units, divided by productUnits, rounded, then formatted with the currency code and the first character of formattedPrice as the symbol.

The model classes in app.billing3 need the renamed properties, and every reader of the old names needs a look. Those readers probably include the purchase flow and the UI. Any code that used productId expecting the store id must now read the new id field. A test should feed a ProductDetails with distinct description, name, id and title values and check that each lands in its matching field. It should also pin the per-unit price, for example a pack of 5 at 10.00 showing 2.00 per unit, and check that productUnits falls back to 1 when the API product has none.